The view binding classes find their child views through a helper that lives in the Room database library. The layout binding code therefore depends on a persistence library it has no real use for. These lookups should rely on the view binding library's own support code instead.

Right now ItemIconLegendBinding's bind method calls DBUtil.findChildViewById(id, rootView) from androidx.room.util for icon_description and icon_image. It casts each result and breaks out of the missingId block on null, so the id left in the variable names the absent view. Room only provides this helper as a utility of its own. Leaning on it for UI binding links the layout code to the database library and to internal API that can move or change. The view binding artifact has ViewBindings.findChildViewById, which does the same job but takes its arguments the other way round, root view first and id second. I swap the import and reverse the argument order at each call site. The casts, the null checks and the id-before-lookup ordering all stay exactly as they are.

The same pattern shows up in many sibling binding classes: WidgetHeaderBinding, ItemDrawerBinding, ItemBottomSheetBinding, CmsMenuItemBinding and others. They all need the same edit. The argument order is easy to get wrong. Both arguments can't be mixed up silently, since one is a View and the other an int, so the compiler will catch a mistake. I should check that the build pulls in the viewbinding artifact. A test should inflate a layout that lacks one child and check that the resulting error still names the right id.